Applying natural light optimization status to peripherals assumes every affected resource is a zone, and force-casts its href to ZoneHref. An affected resource of any other kind breaks this, or would if the model allowed it. Affected resources of any href type should match peripherals by their URL, so NLO status applies correctly whatever the resource type.

In applyOneNloStatus, when the NLO definition is of the AffectedResources kind, each resource's href is cast to ZoneHref before reading its url and comparing it with the peripheral id. If an affected resource points at something other than a zone, that unchecked cast throws a ClassCastException. The whole status application fails, when all that should happen is one resource not matching. Matching only needs the URL. So I'll read url straight from the href, which probably means the href type in the other changed files now exposes url on a common base type. That lets me drop the ZoneHref import.

I prefer this to a safe cast with a null skip, because that would silently ignore non-zone resources that might well match a peripheral. A test should build an AffectedResources definition with a non-zone href and check that the matching peripheral is picked up without an exception.